The click handlers for like, share and comments live in separate action classes, but LikeShareView keeps the state they need private, so they cannot build. These handlers need direct access to the view's type, animation, listener, news, icon size and comment opening, so likes, shares and comment navigation work again.

LikeShareView keeps type, likeAnimation, listener, news and iconSizePx private, and openComments is a private member function. The action classes all take the LikeShareView in their constructor. LikeClickAction reads iconSizePx and listener and assigns likeAnimation. LikeAnimatorListener reads type and likeAnimation. LikeShareClick and ShareClickAction read news or context. LikeShareShowAction and LikeShareHideAction call openComments through the class instead of on the instance. None of this can compile against private members, and the calls through the class do not fit an instance method. The direct fix is to make these members public. Moving the handler logic back inside the view would just undo the split into action classes.

Callers also need changes: the comments actions should call likeShareView.openComments(true or false), and the like code should use actionLike, playAnimation, and leftToLeft and bottomToBottom. Whether detailBinding and updateView are reachable still needs a look. A test should check that a like disables actionLike until the animation ends, and that type 0 skips re-enabling it.